On the student's exam evaluation screen, the class, section and exam type pickers appear at the top even though nothing fills them for a student, so the term tabs don't come first. Opening a term's answer evaluation shows an empty picture above the Objective questions. Both screens should show only what the student can use, with the questions at the very top.

For a student, ExamEvaluateFragment renders a "Class Name" picker, plus section and exam type pickers, ahead of the terms view pager. Nothing ever populates them in this role, so they sit there empty. Then, after tapping a term card in SubjectEvaluationSummaryFragment and reaching AnswerEvaluationFragment, the Objective page (app.evaluation.EvaluationFragment) puts an image view above its recyclerView that has no picture to show, which pushes the questions down. I'll hide or drop those pickers when the user is a student, and keep the empty image from taking space on the Objective page. I need to check whether the layouts are shared with teacher or admin screens before removing anything outright. If they are shared, hiding the pickers only for students is safer.

In AnswerEvaluationTest I'll pin two things. First, the collected texts of the evaluate screen begin with "First Term" and do not contain "Class Name". Second, once AnswerEvaluationFragment is shown, the EvaluationFragment's recyclerView has a top of 0.